The lemon tree scenario applies Double Speed Fertilizer before the harvest, so the checks for 5 lemon seeds and for grow time resetting to the total run against a boosted tree. That mixes two behaviours. The harvest should be checked on an unboosted tree, and fertilizing should still be covered before the tree is chopped.

Right now the test waits until the item becomes "Lemon Tree" and then adds and selects the fertilizer, taps the tree and asserts that `tree.boost.name` is "Double Speed Fertilizer". Only after that does it set `growTimeSeconds` to 0 and `water` to 0.5 and run the harvest. So the seed count and the `growTimeSeconds == totalGrowTimeSeconds` check are made with a boost active. If the boost affects growth timing or is cleared at harvest, those assertions depend on fertilizer behaviour instead of plain harvesting. That is probably why this ordering is fragile.

I'll keep the fertilizer steps unchanged and move them to just after the harvest assertions, before the Axe is selected. That keeps coverage that tapping with the fertilizer selected sets the boost, now on a freshly reset tree. It also leaves the harvest asserting only on an unboosted tree. Deleting the fertilizer check would lose coverage, so I'd rather move it. I still need to check that applying a boost to the regrown tree doesn't change what the later chopping assertions expect.